The search presenter still calls the API client through generic method names (search, searchByCateId, copy) that don't say which endpoint they reach. The client's methods now carry descriptive names, and other screens are being brought in line. This presenter should call the renamed speechcraft search, category lookup and copy methods. Keyword search, browsing by category and copying should behave exactly as before.

SearchPresenter makes three calls through RetrofitClient.getInstance(). With a keyword it builds a SearchRequest and calls search. Otherwise it builds a SearchCateIdRequest from cateId and sortType and calls searchByCateId. When a speechcraft item is copied, it sends a CopyRequest through copy. The client's methods now use descriptive names, so these three presenter call sites have to follow: searchSpeechcraft, getSpeechcraftByCate and copySpeechcraft. Other callers are being updated in the same pass, for example getHotSearch becoming getHotSearchList and the user-info call becoming getUserInfo. I only swap the method names. The request objects, the compose step through AppUtils.applySchedulers, the subscribers (SearchPageSubscriber, CraftSearchSubscriber, CopyObserver), the analytics event and the clipboard write all stay as they are.

I'm not keeping the old names as aliases in the client, since the aim is a single descriptive set of names. That means I still need to check that each renamed method takes the same request type and returns the same observable type. If it doesn't, the compose and subscribe chain would break. A test should show that a keyword search and a category search each reach the right endpoint and fill the page. It should also show that copying still reports to the server and writes to the clipboard.